If a driver taps the map button on the order detail screen before the order has finished loading, the app tries to open navigation with no order data. It should do nothing until the order is loaded, so no half-empty navigation screen opens.

Today the detail screen's map button, orderdetail_nav_ditu_img, probably builds its navigation intent from the loaded order's fields, such as the baobiaoId extra the test checks. The click handler is live as soon as the view exists, so a tap during the load window reads order data that is still missing. It may start an activity with empty extras or fail outright. The simplest fix is for the handler to return early while the order is still null, rather than hiding or disabling the button, which would need extra state handling. Similar early-tap cases in other screens, such as centring the home map before the first fix and leaving splash during its delay, probably call for the same kind of guard.

For the test, I hold the server lock so that loading of order 103 cannot finish. I start MyFixOrderDetailActivity, click the map button and assert that nextStarted() is null. Once the lock is released, the normal path should still open navigation with baobiaoId "8".